The time pickers in the booking screens cast the dialog from the picker library to `org.jaaksi.pickerview.c.a_2` and set its title through `e()`. These names are cryptic and are not the same across activities. Each picker should use the library's default picker dialog type and its title-view accessor, so that every screen builds against the same names and still shows "请选择出发时间" or "请选择结束时间".

Right now the picker setup in this activity takes the dialog returned by `timePicker.f()`, casts it to `org.jaaksi.pickerview.c.a_2`, and calls `e().setText(...)` to set the title for the start or end mode. `CustomCarActivity` casts to `org.jaaksi.pickerview.c.a` instead of `a_2`, so the same dialog is referenced under two names. That split probably means these casts track names that do not hold steady. I'll point every call site at `org.jaaksi.pickerview.dialog.DefaultPickerDialog` and `getTitleView()`, rather than picking one of the two current single-letter names.

The preselection logic stays as it is: `V(...)` is called only when `tvStartTime` or `tvEndTime` has text. The mode branches and `timePicker.l()` also stay. The same edit is needed in TransferStation, TrainAirReturn, CustomCar, PickUpCar, EditInfo and EnjoyCarOrder, and I still need to check other callers. A test should open each picker and confirm the cast succeeds and the title text is set.